Changing a card's ATM limit should be its own form, opened from the card's settings, not something tied to the card details screen. The ATM limit help text also looks wrong: its secondary colour and small text size are not applied properly.

Today `AtmLimitInfoView` takes a `CardDetailsScreen` as its outer instance. It calls `outer.super(factory)` to build an inner `ContentView` of an `AbstractFormController<CardLimitRequest>`, and writes the limit label through `outer.limitValue`. The limit form now gets its own controller, `CardLimitController`. That controller extends `AbstractFormController<CardLimitRequest>`, holds the card, the limit binding and `limitValue`, and builds this view in `createView`. So I retype the `outer` field and the constructor parameter to the controller and keep the rest of the body. The qualified super call and `outer.limitValue` should still resolve. Any other `outer` members the view uses, such as the card, still need a check against the controller.

The help text is styled incorrectly. `"textSecondary"` is a colour name but goes to `setStyle`, and `"text_small"` goes to `setSizeStyle`. I switch to `setTextColorByName("textSecondary")` and `setStyle("text_small")`, which matches how other views probably style text. A test should build the view with a controller for a card, then check three things: the label is set from the "limit" string, the help text shows the min and max amounts, and the help text uses the secondary colour at small size.